Today the only place the app shows the live thermal zone and battery temperatures is the footer line under the temperature chart. There the values are squeezed onto one line and shown only next to the chart. Please add a simple screen that lists each zone and the battery with its temperature, one per line. It should refresh at the interval the user picks in Settings, and tapping it should open the chart. It must show exactly the same readings and labels as the chart footer, so the two never disagree.

Right now `sensorCheck` in Chart2 does everything in one instance method. It resets `werteList` and walks `zones`. For each zone it reads the temperature, runs it through `fixTemp`, and shortens "thermal_zoneN" to "tzN". It builds "name=value °C" text with two trailing spaces, and it uses the `BatteryTemp` field for the "battery" entry. Then it appends the battery value to the list, sets `len`, and writes the text into the footer TextView. The battery value comes from the receiver, which divides the `EXTRA_TEMPERATURE` extra by ten. All of this is tied to the activity instance and the footer, so another screen cannot reuse it.

I could copy the loop into the new screen, but the label shortening, the millidegree fix and the skipping of unreadable zones would then live in two places and drift apart. Instead I pull the loop into a static `readZones`. It takes the zones, a battery temperature, the list to fill and a separator, and returns the text. `sensorCheck` keeps the parts that belong to the chart: adding the battery value to `werteList`, setting `len`, and updating the footer with the same two-space separator, so the footer reads as before. `fixTemp` has to become static because the static method calls it. I also move the intent-to-degrees conversion into a static `batteryTemp`. The new screen can then read the sticky battery broadcast directly and convert it the same way, without registering Chart2's receiver.

There are a few edge cases. The separator follows every entry, the last one included, so the list ends with a newline. Zones without a readable file are still left out. `readZones` does not add the battery value to the list itself, so a caller that only wants the text can pass a throwaway list. If no battery broadcast is available, the new screen needs its own fallback value. Outside this file, the new activity needs a layout and a manifest entry, and something has to launch it. That still needs a look.

Tests should pin down a few things. `batteryTemp` gives 31.2 for an extra of 312 and 0 when the extra is missing. `readZones` with only "battery" gives the battery line followed by the chosen separator, with a fixed locale, since `String.format` uses the default one. Thermal zone names come out as "tzN". The chart footer keeps its two-space format.